The battery-voltage encoding in RepeaterDayRecord carries a redundant cast that static analysis and readers flag as noise. It should read cleanly, without the superfluous conversion, while producing exactly the same byte for every voltage so stored day records stay compatible.

The voltage byte is computed as battVoltage*4095/3.0, minus 2730, scaled by 0.1 and rounded. Because the divisor 3.0 is a double literal, that quotient is already a double whatever type battVoltage has. The explicit (double) cast wrapped around it therefore converts nothing. It only suggests a precision concern that doesn't exist, and it trips redundant-cast warnings. I will drop the cast and keep the outer (int) around Math.round, since Math.round on a double returns a long and writeByteInt probably expects an int. Moving or adding a cast on battVoltage itself would be a different change and isn't needed here.

The result must stay bit-for-bit identical. The comment's example of 3.0 rounding to 137 is a good value for a test to pin, along with the temperature byte beside it. The neighbouring comments say some values leave the byte range, so I won't touch range behaviour. Other files probably get the same kind of cleanup, and they still need a look to confirm that none of them alters arithmetic.